HiltFragment refers to things that do not match the real Hilt and AndroidX APIs. The context-readiness check uses an unclear helper, ContextStateChecker, and getDefaultViewModelProviderFactory declares an unclear return type, androidx.lifecycle.G.c_2. The fragment base should compile against the actual libraries and behave like a standard Hilt fragment.

Right now initializeContext builds the wrapper with FragmentComponentManager.createContextWrapper and sets contextReady from ContextStateChecker.isReady(super.getContext()). I cannot tell what that helper is. It probably does not exist in the dependencies. The standard Hilt base fragment fills this flag from FragmentGetContextFix.isFragmentGetContextFixDisabled on the same context, so I will call that and add its import. The flag should then mean what Hilt's own code expects. Its meaning is "fix disabled", not "context ready", so I still need to check how contextReady is read later in getContext. Renaming the field is tempting, but I will keep the name to stay within this fix.

The override of getDefaultViewModelProviderFactory has to return androidx.lifecycle.ViewModelProvider.Factory to match the Fragment superclass. The odd G.c_2 type cannot override it correctly. The sibling fragment bases need the same return type, HiltBaseFragment6 also needs the same flag source, and some of them also move from getComponentManager to componentManager under GeneratedComponentManagerHolder. This class may need that as well, so I should check it. The main test is that the code compiles, and that injection and view-model creation work both before and after attach.